Clean up the verbose style in FormEntry and the other model and helper classes. Boolean checks compared against false and throwaway locals that only get returned make the code harder to read. Rewrite them idiomatically so reviewers can follow the logic at a glance. Behaviour must not change: same fields copied, same JSON output.

In FormEntry, the profile-copying block tests the name and remarks fields with TextUtils.isEmpty(...) == false. It sets the name only when both first and last name are non-empty, then copies each name individually, and copies remarks into the tab with id 24 only when non-empty. toJson builds a Gson instance, stores the result in a local and returns it. Both forms work but read awkwardly. I will negate with ! instead of comparing to false, and make toJson a single expression returning new Gson().toJson(this). Gson has no shared instance here, so a new one per call keeps things exactly as they are.

The same toJson body appears in Brgy, Muncity and Pdf, so those get the same one-liner. InputAmount's formatted and val locals can be inlined. AppDistributeListener has a discarded getVersion() call, an empty-string prefix on the title and a message alias, all removable. Nothing should change in behaviour, so existing tests should still pass. A test would pin down that toJson output matches and that empty names or remarks are still skipped.